The mapper that turns a document request into its remote form is called TypeMapper4. That name says nothing about its job, and it sits beside descriptive names such as DocumentMapper and TypeInfoMapper. Anyone reading the document sources, the repository or the hand-written Dagger factories has to open the class to learn what it does. The mapper should carry a name that describes its role, and every injection site and factory should refer to it by that name. Behaviour must not change.

CreateDocumentFactory2 is a hand-written Dagger-style factory. It holds five providers and builds CreateDocumentRemoteSource from them. The fifth provider, the create method and newInstance all use the type TypeMapper4. The parameter in newInstance is also named typeMapper4, while the Kotlin constructor field it feeds is already called documentRequestRemoteMapper. DocumentRepository and its factory use the same field name. So the codebase already treats this class as the document request remote mapper, and only the class name lags behind.

I'm renaming the class itself to DocumentRequestRemoteMapper and keeping its package and no-arg @Inject constructor. A typealias or wrapper would leave two names in use. No annotation processor runs, so nothing regenerates the factories. I have to edit each one by hand. In this file that means the field type, the constructor and create signatures, and the newInstance parameter. I'm renaming that parameter to documentRequestRemoteMapper to match the field it feeds. The same edits go into DocumentRepositoryFactory, DocumentFileMapperFactory (its Factory type, get, newInstance and header comment), the constructors of CreateDocumentRemoteSource and DocumentRepository, and DocumentFragmentModule, which builds the mapper directly. The argument order stays the same, so positional calls still line up.

The risk is a leftover reference to TypeMapper4 that only shows up when the project is compiled. After the rename I'll search the project for the old name. A test should resolve CreateDocumentFactory2 and DocumentRepositoryFactory with the renamed mapper and check that the mapper still copies fields and maps creationDate to date.